The codebase has casts that do nothing. Results from the loader helper's getAdapter() are already typed correctly, and they are still cast to QMCursorAdapter. The same happens with adapter rows and DAO fields in other classes. These casts clutter the code, cause redundant-cast warnings, and hide whether the generic types really line up. They should go, with no change in behaviour.

In MyNotesListFragmentImpl, the class implements QPListFragmentInterface parameterised on QMCursorAdapter. Three places still cast getLoaderHelper().getAdapter() to QMCursorAdapter: the adapter-returning method, the context-menu handler that reads the cursor before calling the note DAO, and handleExportMenuSelect. The helper's getAdapter() is probably declared with the generic adapter type, so the compiler already knows the result is a QMCursorAdapter and each cast is redundant. I am dropping them rather than widening the declared types, because the goal is to let the generics carry the type. Keeping the casts would hide a mismatch instead of showing it at compile time.

The same cleanup applies elsewhere. GameListFragment casts getItem() to QPGameRow, and QPGroupedAttendeesComponent casts mGroupDAO to AttendeeGroupDAO and the new adapter to QMCursorAdapter. Other files probably need the same pass, so I still need to look at each of them. Behaviour does not change, so the real check is that everything compiles without these casts. Context-menu and export actions should still work as before.